The composable helpers and their restart lambdas refer to the composer by several different names: ComposerHandle, GroupComposer and UiComposer. That makes signatures inconsistent and the call sites hard to follow. We want every composable entry point and its callers to use one shared Composer type.

In this class, createColors and renderTitledSection take a ComposerHandle parameter. Inside renderTitledSection the body immediately casts it to ComposerCore and calls startRestartGroup on it. Callers elsewhere pass the same underlying composer, but they cast it to whichever alias the callee declares. TitledSectionRestart and ScreenContentLambda cast to ComposerHandle, RaceCard callers cast to GroupComposer, and the FontHelper and BundleUtils callers cast to UiComposer. These aliases probably all describe the same runtime object, so the split is naming noise rather than a real distinction.

My plan is to change only the declared parameter type to Composer in both methods and leave their bodies alone. The ComposerCore cast stays, so it still needs a look that Composer is something that cast can apply to. Every caller's cast must switch to Composer together with this, or the code stops compiling. So I update the restart lambdas, ScreenContentLambda and the other helpers in the same sweep. Before deleting the old names, I still need to search for any other uses of them. A compile of the whole project is the main check, and a quick run of the titled sections confirms that recomposition still works.